The service detail screen's graph has no real state behind it. When a holder is created in its service-detail form, it stores the time controller, fetchers and actions, and nothing more. No timeline is built over the graph fetcher, no service colours come from the metadata client, and no chart follows the selected time range or the hidden series. The graph should load its data for the current selection, colour the services, draw the chart and expose a screen state the screen can use. Without this, the detail graph is empty.

Right now the seven-argument service-detail constructor calls this(8), keeps the theme and the adapter payload, and packs every dependency into an array. Runner, store, handle and payload are all left unset. Variant 8 therefore carries no live state, and whatever reads those fields for the graph gets nothing. I want this constructor to build the graph's view-model graph itself, from the parameters it already receives.

The plan is to cast the time controller to TimeRangeControllerImpl and take its selectionFlow, then build a TimelineState. That state takes the fetcher as a ServiceGraphFetcher, a clock that wraps java.time.Instant.now(), no incident mapper, the selection, the adapter payload as the detail's FlowOperatorAdapter, and the theme. The uploader becomes a ClientHolder inside a TaggedHolder for colours, and that goes into store. The chart needs a time-series flow. I get it by mapping timeline.seriesData with mapNotNull, so a null series makes no emission rather than an empty chart. ChartInputs also takes the timeline's hiddenSeries, a DetailFlowCollector over the selection, and two flowOf(emptyList) for inputs this screen doesn't feed. ChartViewModel goes into handle, and a ScreenStateHolder ties timeline, chart and status together on theme.scope. Everything comes from the existing parameters, so callers keep the same signature.

The casts are unchecked. Any caller that passes other types fails at construction, so every call site of this form needs a look. TimelineState's default grouping also has to move to the RequestsGraphType.ByVersion graph type. A test should check that each field is non-null and of the expected type. It should also check that a null seriesData value produces no chart series, and that changing the selection reaches both the timeline and the chart.